Day counts between two stored dates come out one short when a daylight-saving change falls between them. In New York, 1 March to 15 March 2026 shows 13 days instead of 14. The plan and remaining-day figures should give whole calendar days whatever the device's time zone.

In this service, formatDuration and daysBetween each build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and parse both strings. Then they take the millisecond difference and probably divide it down to days. The formatter uses the device's default zone. When clocks go forward between the two dates, that span is an hour short of a whole number of days, so the truncated day count drops by one. The strings carry no zone, so I read them in UTC, where every day is 24 hours. I set UTC on each formatter instead of rewriting the arithmetic with Calendar. That keeps the existing division unchanged. DataPlanFragment.daysBetween and DataUsageFragment.remainingDays have the same pattern and need the same fix.

A test should set the default zone to America/New_York and restore it afterwards. Across the 8 March 2026 change, it should check that service.daysBetween for 3/6 to 3/9 returns 3 and formatDuration returns "3 days ". It should also check the two fragment helpers for the 14-day span.